In a channel opened from the drawer's channel list, a post's message text does not show, because it is empty unless a translation exists for it. Every post in a channel should display its own message by default. The channel UI tests should confirm this: the channel's name, the post author and the message text appear, and commenting on a post still reaches the server.

In Channel2Fragment, each post's originalMessage comes from postTranslations[post.id]?.first.orEmpty(). A post with no translation entry therefore gets an empty string, and its message never renders. Falling back to post.message when no translation pair exists fixes this. I'm choosing an elvis fallback on the pair's first element and not on the translation map as a whole. That keeps the current behavior when a translation exists, and translatedMessage stays orEmpty as before.

On the test side, the message is drawn in a TextView hosted inside Compose, not as a Compose text node. So View.shows, which currently reads only composeTexts(), cannot see it. I'll join composeTexts() and texts() on the laid-out view. The first test should then check the channel name "Announcements", the author "Alice Smith" and "Store opens at nine" together. In the comment test, I'll wait for the author and the comment button label instead of the message. The comment flow then goes on unchanged: the comments screen shows the message and "See you there" is typed. I'm keeping the decorView in one local so the repeated window.decorView lookups go away.